The feedback description field in the submit-feedback content builds its input slot with a different helper from the one the submit-feedback page uses for the same field. The two can drift apart. Both places should render this input the same way, so it looks and behaves consistently.

In SubmitFeedbackContent, the x-form-item for "feedbackDescription" (label 反馈描述, cell padding "0"/"16", no bottom border) fills its default slot with inputSlotContent(_component_x_input, _ctx.form). The page's setup already renders its feedback input through SetupFeedbackRender, given the resolved x-input component and the form. That setup is moving out of the page class into a standalone setup function. Keeping a second helper for one input invites the two to diverge, so I'll point this slot at SetupFeedbackRender and keep the slot's "_" to 1 marker and the item's props unchanged.

The main risk is the form argument. The setup passes the form Ref, while here I pass _ctx.form. I still need to check that _ctx.form has the type SetupFeedbackRender expects, since a mismatch would cut the binding to feedbackDescription. I should also look for other callers of inputSlotContent before deciding whether it stays. A test should render this field and confirm that typing updates form.feedbackDescription.